Merging a Java operation mapping with a custom mapping crashes when the custom mapping declares fewer parameters than the source. It also crashes when a source parameter has no MIME types but its custom counterpart does. The merge should tolerate both cases and produce a combined mapping instead of failing.

When both mappings have parameter lists, the merge loop walks sourceParams by index and calls customParams.get(i) on every step. It assumes the custom list is at least as long, so a shorter custom list throws an index exception. The per-parameter merge appears to already handle a missing custom parameter, because an earlier branch simply takes sourceParam's values. So the simplest fix is to pass null once i reaches customParams.size(). I won't pad the custom list or truncate the loop, because the source parameters beyond the custom ones should still be kept.

In the MIME-type union, addAll is called with sourceParam.getMimeTypes() even when that is null. I guard that call and keep adding the custom set. That path still assumes customParam.getMimeTypes() is non-null; I should probably check what the branch condition guarantees there. Tests should cover a custom list shorter than the source list, and a source parameter with null MIME types against a custom one with a non-empty set.